The splash screen names its host field `host2`, and the base component names its offscreen buffer `canvasBounds`. Neither name says what the field holds, so the code is harder to read. Both fields should get descriptive names. Behaviour must not change.

In SplashScreen, the constructor stores the WebHost it receives in a field called `host2`. That field is used twice: to take focus for the splash, and, in the exit path, to hand focus back to the listener when one is given. The trailing digit hints at a second host, but there is only one. Renaming the field to `webHost` makes its purpose clear. Both `FocusManager.forHost` calls have to change with it. I am keeping the constructor parameter name `host`, so the assignment still reads clearly.

BaseComponent has the same kind of problem. `canvasBounds` is actually an Image created at display size, drawn in `setScene` and drawn onto through `getGraphics`. It is an offscreen buffer, not bounds, so I am renaming it `offscreenImage`. The field is package-visible, and FlagUpdater's `refresh` assigns to it directly, so that file needs the same rename. Other files in the package may also refer to the old names, and a full compile is the real check for that. Since nothing should behave differently, the existing splash and rendering behaviour is what tests should confirm.